Document pages (tour documents and help) get a page height taken from the screen width rather than the screen height. On screens that are not square, this makes pages hold the wrong number of lines. The page height should follow the actual screen height, in both full and half size.

In MarkupLayout, a titled head tag sets the page size. pageWidth is the screen width minus 8, which is right. pageHeight, however, also reads getScreenWidth() in both branches of sizeMode: minus 8 when sizeMode is 0, and width halved minus 8 otherwise. That is a copy-paste slip. On a portrait phone the page is shorter than the screen, so text stops early. On a landscape screen the page runs past the bottom edge.

The fix is to read getScreenHeight() in both branches and keep the offset of 8 and the halving for the second mode. The nearby comment talks about 320 giving 152, which probably describes the same arithmetic. A test should check that a page breaks at the line where the reader is left at the first word that does not fit. Line breaking itself should also be pinned: words fill up to the right margin, and lines are one font height apart.